TrackInfoTest is the only test that gets Android's real managed-dialog behaviour. In every other Robolectric test, removeDialog leaves the dialog showing. Managed dialogs are also not saved with the activity's state, so none come back after the activity is recreated. Any other test that checks dialogs across removal or recreation would either fail misleadingly or have to copy the same workaround. I want the real showDialog/removeDialog behaviour available as a shared piece of the test setup, so that dialog tests behave consistently across the whole suite and not just in one class.

Today TrackInfoTest declares a nested ManagedDialogs shadow that extends ShadowActivity and is bound to Activity. It overrides showDialog(int, Bundle) and removeDialog(int) and routes both through a @Direct DialogReflector to the framework's own implementation on realActivity. The test class opts in with @Config(shadows = TrackInfoTest.ManagedDialogs.class). That works, but the fix lives inside one test and applies only there. The behaviour it restores is a property of the environment, not of track info, so it belongs beside the other test infrastructure. I could leave it nested and have other classes point at TrackInfoTest.ManagedDialogs in their own @Config, but that ties unrelated tests to this one and still needs an opt-in per class.

So I'm moving it into its own public top-level shadow class in the test package, still bound to Activity, with the same two overrides and the DialogReflector interface nested inside it. The explanatory comment about removeDialog and recreation moves with it. TrackInfoTest then drops the class-level @Config. It also drops the imports only the shadow used: reflector, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType. The shadow still has to be registered so it applies without that annotation, probably through project-wide Robolectric configuration. I need to check where that is wired up, because otherwise TrackInfoTest silently falls back to the default shadow. Alongside this I'm removing AudioCacheTest's reflective reset of LocalBroadcastManager's mInstance. Whatever now covers that singleton between tests needs a look too, so receivers from earlier tests don't leak.

The existing TrackInfoTest recreate test is the check. After recreation it expects a dialog that is not the same instance, is showing, and has the same texts. With the class annotation gone, that test only passes if the globally applied shadow is in effect. A removeDialog case should confirm the dialog is actually dismissed.